The class that holds our API endpoint URLs is being renamed across the app, but the recommendation list fragment still refers to it by its old name, `ApiUrls`. That reference breaks the build. The fragment should keep loading the recommendation feed from the same endpoint under the new class name.

Today the fragment builds its request like this:
- It puts `lastId` and the `typeid` argument (sent as `type`) into a params map.
- It gets the endpoint from `ApiUrls.recomDataUrl()`.
- It posts through OkGo with the request tagged to the fragment.

The endpoint class is being renamed project-wide. The search fragment, question submission, subscription and answer screens all move their URL calls at the same time. Any caller left on `ApiUrls` stops compiling.

I could keep a forwarding `ApiUrls` shim so untouched callers still build. That would leave two names for one set of URLs, so I'm switching callers directly. Here that means changing the import and the one `recomDataUrl()` call. The method name stays the same, and the params, tag and paging stay as they are. Other files in the sweep still need a check for leftover `ApiUrls` references. A test should confirm that the feed request still goes to the same recommendation URL with `lastId` and `type` intact, so that refresh and load-more behave as before.